The handlers in the inspection screens branch on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Submitting template content, uploading tasks, loading the plan and today's task lists, and committing skipped-inspection requests all repeat these numbers. Nothing says what a number means or where it comes from. If the service or HTTP layer ever changes a code, these screens quietly stop reacting. The handlers should name the outcomes they respond to, taken from the layers that send them, and each screen should behave exactly as it does today.

In this activity there are three Handlers that switch on msg.what. Two of them drive the chain of image uploads. The first handles the exception-image result, whose msg.obj is an ImgIDAndPatrolSave. The second handles per-item image IDs, where msg.obj is a comma-separated String and the code takes the first part. The third handles the final data submit. In each one, 2000 carries the payload. The first two handlers treat 2001 and 1001 together: they close loading and call resetParams, so the whole chain stops. The submit handler calls closeLoading before the switch, then shows the same "数据提交失败，请重新提交" tip in separate cases for 2001 and 1001. The numbers are literals copied from wherever the services post their messages. That copying is the weak point.

These values seem to have two sources. Success and data failure probably come from the service layer, which would make BaseServices the natural owner. The request failure probably comes from the HTTP client, AsyncHttpClient. I still need to check that both classes expose public static final int constants: DATA_SUCCESS and DATA_FAILURE on BaseServices, REQUEST_FAILURE on AsyncHttpClient. If those constants are missing, I'll add them there with the current values. I'd rather reference the constants where they live than declare local copies in each activity. Local copies would only move the duplication around. Keeping the two sources separate also shows which failure came from the transport and which from the server's answer.

Java requires a case label to be a compile-time constant. The fields therefore have to be static final primitives set with constant expressions, and nothing computed at runtime will compile. I'll keep the fall-through pairs and the separate cases in the same order and with the same bodies, so behaviour doesn't change. The duplicate tips in the submit handler stay as separate cases. Merging them would be a behaviour-neutral cleanup, but it isn't the point here. Each file that uses a constant needs imports for BaseServices and AsyncHttpClient. The same substitution applies in KX_ShenQingCommit, TodayTaskList, FragmentPlanTask, UploadTask and any other handler that switches on these literals. A project-wide search for "case 2000", "case 2001" and "case 1001" should find them all. A comment in TodayTaskList still mentions the literal codes, and it is worth keeping it consistent with the code.

A test should pin the constants to their current values, 2000, 2001 and 1001. That way a later edit to them is caught rather than silently breaking screens. It's also worth sending each code to one of these handlers and checking that the same branch runs as before. For example, DATA_FAILURE and REQUEST_FAILURE should both trigger resetParams in the upload handlers.